In the node-copying and partitioning code of SSP_Main, every array slot gets a freshly built NodeInformation object that is thrown away at once, because the next line puts an existing record in that slot. This wastes allocations in loops that may run over many nodes and makes the code misleading. The slots should simply hold the existing records, with no change in behaviour.

In the copy loop that fills NodesRecord from NodeInformationRecord, and in both places that sort NodesRecord[i] into EnbededNodes or RemainingNodes depending on Condition1 through Condition4, each slot first gets new NodeInformation() and is then overwritten by a reference to an existing object. The first assignment has no lasting effect. Each new object is created and dropped straight away. It also suggests to a reader that a deep copy takes place, which it does not: the arrays hold references to the same objects as the source. So I am dropping the dead constructor calls rather than turning them into real copies. A real copy would change behaviour if other code relies on shared references, and that would need a look first.

The one thing I need to check is that the NodeInformation constructor has no side effects, such as a static counter or registration. If it does, removing the calls changes behaviour. A test should confirm that after partitioning, EnbededNodes and RemainingNodes hold the same object identities as NodesRecord, and that EnbededIndex and RemainingIndex come out as before.